The server can attach a notice to specific app screens, such as "充值提现免手续费。" for the balance screen, but after logging in and opening that screen no notice appears. Screens the server targets should show their notice directly under the title bar, and the user should be able to close it. A notice that carries a link should open that link when tapped.

BaseActivity builds every screen's layout the same way: the toolbar goes at index 0 and the content at index 1, and nothing sits between them. I plan to give the base class a notice view inflated from item_notification in initUI. It stays hidden by default and is inserted between the toolbar and the content when withCommonNoticeView is set. The content then gets appended rather than placed at a fixed index. The notice is filled from AppConfigEngine's checkNoticeStrategy, keyed by the screen's metadata via EventUtil. Doing this once in the base class is better than editing each activity, because the server decides which screens get a notice. The notice must be detached from any old parent before it is re-added. A null entity hides it, and close only hides it until the next init. The text goes through MTextView, and its height and line stepping probably need to follow getLineHeight so that short notices measure and draw correctly.

The new test logs in, opens the mine tab, picks the first product, and lands on Balance. It checks that txt_notice shows, that it is actually drawn, and that the text is the server's. It also checks that close_notice is drawn and that tapping it hides the notice. The loan records test also waits for "暂无购买记录" before asserting on it.